RemoveParam can currently drop Cloudinary URL parameters only by their class or by a substring of their formatted text. That is too blunt for removing, say, the quality parameter while leaving everything else alone. Configs need a way to drop parameters by their key, such as "q" of "q_80", and to list several keys at once.

RemoveParam goes through each params group and returns null for a parameter when it matches withType, or when CloudinaryImageUrl.Parameter.format(parameter) contains containsValue. Groups that removal empties stay as empty lists, and a null paramsGroup stays null. Substring matching is ambiguous here, because "q_" would also match any parameter whose text has "q_" anywhere inside it, and a class match takes out every parameter of that type. I'm adding an optional constructor argument, keys, as a comma-separated string, so it fits the same string-based configuration that containsValue uses.

I parse it once into a set, trimming each entry and dropping empty ones, so "q, f," gives {q, f}. A parameter's key is its formatted text before the first '_', or the whole text if there is no '_'. The key check comes as one more branch after the other two, so the existing behaviour stays as it is when keys is null. If every entry is blank, the set is empty and nothing is removed. Tests should cover exact-key removal, a key that should not match by prefix ("q" against "qx_1"), a parameter with no underscore, and whitespace in the list.